The app's global ad state sits in fields with one-letter names (h, b, c, d, e, f, g) on a class whose package name points to Google's measurement SDK. That class is really ours. Anyone reading the splash, home or search code can't tell which flag means "ads enabled" and which means "splash interstitial on", and the package placement makes the state look like third-party internals. I want this state in the app's own config package, with each field named for what it means. Ad behaviour must not change, and the existing ad tests should keep passing.

Right now the splash runnable gates each step on T1_2.h. Case 0 checks it before trying the banner-controller path. Case 1 checks it before polling. Case 1 checks it again just before openWithAd. The default branch checks it before starting the interstitial chain. That branch also reads T1_2.d to decide whether the splash interstitial runs at all, and takes the network chain from T1_2.g. AdConfig is what writes these: h comes from "ads_enabled", b from "interstitial_interval", d from "splash_ad", g from "splash_networks", and e from "remote_service". Elsewhere, c means consent plus SDK init and f holds the AdConfig itself. None of this meaning shows in the names, and the class sits in a foreign package.

I'll add a small final holder class in the config package, next to AdConfig, with a private constructor and descriptively named static fields. The mapping is h to adsEnabled, b to clickInterval, c to adsInitialized, d to splashInterstitialEnabled, e to remoteServiceConfig, f to adConfig, and g to splashNetworks. I could instead make these instance fields on AdConfig. I'm not doing that, because some flags, like adsInitialized, are set before any config exists. Tests also null out the config reference, so the state has to outlive any single AdConfig. A plain static holder keeps the semantics exactly the same and keeps the edit mechanical.

Defaults need care. I'm giving clickInterval a default of 1, matching the Math.max(1, ...) floor that AdConfig applies, and splashNetworks an empty array. I still need to check what T1_2 initialised these to, so that code reading them before any config loads behaves the same. With an empty chain, the splash code skips loading and lets the timeout task finish the wait. That holds only if the array is non-null. The double check of adsEnabled inside case 1 stays, so that a change to the flag during polling still skips the ad.

Every reader and writer has to move: the splash, search and home-resume callbacks, AdConfig's constructor and its doc comment, and the Robolectric test. Other call sites probably exist too, so I'll search the whole project for T1_2 before deleting anything. The test should still pin the same behaviour: after startup, adsInitialized is true, adConfig is non-null, adsEnabled is true and clickInterval is 3. An ad-campaign install should give a clickInterval of 2. Offline, adConfig stays null until the network comes back.